When a new piece spawns and there is no room for it at the top, the game does not notice that it is over. The piece is not placed, but the player can still move left, move right, rotate, step down and drop it, and those moves change the board even though the game should have ended. The game should recognise this situation and stop. After that, no input may change the board. It should stay exactly as it was at the moment the new piece failed to fit. Without this, a full board never ends the game cleanly.

Right now `neuerStein` builds a new `aktSpielstein` and calls `setzen` only when `setzbar` returns true. When it returns false, the method just does nothing more and nothing records it. The movement methods `nach_links`, `nach_rechts`, `drehen`, `nach_unten` and `fallen` then work on a piece that is not on the board. They check `verschiebbar` or `drehbar` and call `verschieben` or `drehen`, which probably write into `feld`. `nach_unten` and `fallen` may also fix the piece in place and trigger another `neuerStein`. So the game goes on after it should have ended.

I want one piece of state that says the game has ended. A public boolean `spielVorbei` on `Spielfeld` does that, and the canvas or controller can read it later. `neuerStein` sets it straight from `!setzbar(aktSpielstein)` and places the piece only when it is still false. I could have handled this by making `verschiebbar` and `drehbar` treat an unplaced piece specially. That would tie game-over logic into the collision checks, and `nach_unten`/`fallen` would still run whatever follows their movement branch. A guard at the top of each public movement method is simpler and covers everything that comes after it. For the three methods with a single `if`, I add the flag to that condition. In `nach_unten` and `fallen` I return early, so no locking and no follow-up `neuerStein` happens.

Because the flag is assigned rather than only set, any later successful call to `neuerStein` resets it to false. Whether a restart path should reset it explicitly still needs a look. The test fills column 7 with a placed value from `y = 1` to `ymax`. It takes a deep copy of `feld`, calls `neuerStein` and then every movement method, and checks with `assertArrayEquals` that `feld` has not changed. This pins down both that the spawn is refused and that no input changes the board afterwards.